There is no test coverage for what happens when a push message announces a notice and the app is not already open. A user tapping such a push should land on the notice itself, but getting there means a cold start: first the welcome screen (the guide flag is reset), then the launcher, then the notice detail page showing the pushed notice. I want a test in the account test class that delivers a type-3 push carrying a notice id and checks that the screens open in that order, ending with the right notice loaded. Without it, a regression in this path would go unnoticed.

The account tests currently drive screens through AppDriver and a seeded fake server, but nothing exercises the push entry point. PushIntentService receives a GTTransmitMessage whose payload is JSON with a type and a data field. Judging by the route I expect, type 3 with a notice id should lead through WelcomeActivity and LauncherActivity to the notice DetailActivity. I am inferring how the service dispatches; I still need to confirm that it does chain these activities rather than jumping straight to the detail screen.

I want the test to run the real service instead of starting DetailActivity directly. Starting it directly would skip the routing logic, and the routing logic is exactly what a push user depends on. So I seed a notice on the fake server and set PreferenceStore's guide flag to false so that the welcome screen is part of the flow. I clear the shadow's started-activity queue so that nothing left over from earlier tests gets in the way. Then I build the service with Robolectric, pass the event extra holding the JSON bytes encoded as UTF-8, and call startCommand.

Next I pull activities one at a time with AppDriver.next() and check that they come out as welcome, then launcher, then detail. The detail screen fetches the notice asynchronously, so I idle until its notice field is non-null and then check the title. That confirms the id passed through the push reached the right record. The test needs extra imports for the service, the message class, LauncherActivity, Robolectric and StandardCharsets. I use the fully qualified name for the notice DetailActivity, probably to avoid clashing with another DetailActivity.